The report methods in NetworkLimits, and in its sibling settings classes, all store their computed value in a local called activeValue, with alternateValue used for a second result. These names say nothing about what the value is. Each local should be renamed after the operation that produces it, so a reader can match the name to its expression and to the nearby explanatory comment at a glance.

Right now each reportNet method computes a throwaway int and prints a fixed string, and the local is always activeValue whatever the expression. I want names that say what the arithmetic is. A modulo by an XOR result becomes remainder, an OR-then-AND becomes masked, and the add-and-multiply pair in reportNetThree becomes sum and product. The comments about 7 ^ 6 being 1 and 7 % (-7 ^ 0) being 0 already speak of remainders, so the new names line up with them. Where an expression is a subtraction, as in some sibling classes, difference fits better than sum.

This is a pure rename. The expressions and the printed strings stay as they are, so behaviour can't change. None of these locals is read after it is assigned, so I don't expect any other code to depend on the names. I'm choosing names from the operator instead of keeping one generic name, because a uniform label hides intent. The same scheme should apply across the other settings classes so they stay consistent. No new test is needed beyond confirming that everything still compiles and the output is unchanged.